The logging-and-counting helper for app errors, `AppError.record()`, lives in the analytics error file, yet it applies to every `AppError` and depends on how `DefaultAppResources` reports network failures. It should sit beside that resources class so the code is organised by what it actually concerns.

Today `AppError.record()` sits next to `AnalyticsError`. It casts `resources` to `DefaultAppResources`, and when `isNetworkFailure` is true it increments `AnalyticsOptOutError.networkFailureCount`; otherwise, including when the resources are some other `AppResources`, it increments `otherFailureCount`. Then it logs `toString()` with `Log.w` under the "AppError" tag. Nothing about it is specific to analytics, so anyone reading `DefaultAppResources` has no hint that its network flag feeds the counters that `ErrorMapper.isRateLimited` reads.

I'll move the function unchanged into the file that defines `DefaultAppResources` and keep it a top-level extension rather than making it a member of `AppError`. Both files are in package `unnamed`, so call sites keep resolving without edits. The `android.util.Log` import moves with it, and the analytics file drops that import. A test should confirm the branch choice still holds: a network-failure error bumps only `networkFailureCount`, and a non-network error or non-default resources bump only `otherFailureCount`.